When the performance screen syncs order history, products the user has not subscribed to aren't detected properly. The order-history sync for the second missing product type also requests the wrong type code. As a result, missing product types go unsynced or come back wrong. The sync should fetch exactly the product types that are actually unsubscribed.

Inside the loop over `products.keySet()`, each product key is a String. It gets checked with `subscribedProductIdFromDb.contains(keyName1)`. That collection probably holds Integer ids, since it is read from the database. If so, a String never equals an Integer, `contains` always returns false, and every product counts as unsubscribed. That wrongly sets `mtExist` or `qbExist`. I'll convert the key with `Integer.valueOf(keyName1)` before the lookup so the types match. I could convert the whole set to Strings instead, but that changes how it is used elsewhere. A non-numeric key would throw NumberFormatException. I should check that product keys are always numeric ids.

The second problem is in the block guarded by `qbExist`. That flag is set when a product's ptype is 62, yet the block calls `SyncOrderHistory(syncRowItem, 63, false)`. I'll pass 62 so the requested type matches the flag. A test should check two things. First, a subscribed id doesn't trigger a sync. Second, an unsubscribed ptype-62 product syncs with type 62.